The row classes in app.db and app.media2 compare their fields with several separately imported "Equality" helpers from different packages (runtime, internal, support, lang, intrinsics…). Equality in all of them should go through one shared null-aware helper, so there is a single dependency and it behaves the same everywhere.

Right now KeptPodcasts.equals checks key with plain equals, which treats it as non-null. It checks feedUrl, name, author and image with runtime.Equality.areEqual, which probably treats two nulls as equal. The other classes import Equality from runtime, internal, internals, support, lang or intrinsics. RefreshStatus even calls a method named equal instead of areEqual. That scatter is the problem. I am settling on kotlin.jvm.internal.Intrinsics.areEqual, a null-safe two-object comparison, and swapping it in class by class. I keep the current split: key stays on plain equals, and only the helper calls change. I am not hand-writing null checks in each class, because that would add code and open a way for null handling to drift.

This file needs the import swapped and four call sites changed. Each other class needs its own import changed too. I still need to check whether any other code uses the old Equality helpers before I delete them. In PodcastByKey, the comment still says Equality.areEqual and should be updated. Tests should pin down these cases: two rows that differ only in one nullable field are unequal, both-null fields count as equal, and null against non-null counts as unequal.